The permission handling in PermissionActivity compares Build.VERSION.SDK_INT against bare integers such as 23 and 30. A reader has to recall which Android release each number means, and the comment above the first check is the only hint. Similar raw values show up in the activities built on this one, where window flags, visibility states and result codes are also plain numbers. The version checks here should say which Android release they mean, so the code is easier to review and harder to get wrong. Behaviour must not change.

PermissionActivity branches on the platform version in five places. requestStoragePermission reports a grant straight away once SDK_INT is at least 30. handlePermissionRequest only calls PermissionRequester.request with code 1003 when SDK_INT is at least 23. The result handler for code 1004 treats the request as granted only on 30 or above and when Environment.isExternalStorageManager() holds. The result handler for 1003 checks SDK_INT against 23 twice: once before asking shouldShowRationale, and again before editing the default SharedPreferences. The logic is fine; only the numbers are opaque.

I'll use the Build.VERSION_CODES names that carry the same values: M for 23 and R for 30. Every comparison keeps its operator, so each bound stays exactly as it is. The sibling files get the same treatment. The check against 29 becomes Q and the one against 33 becomes TIRAMISU. The numeric window flags, visibility values, status and navigation bar colours, the URI grant flags and the result code become their named WindowManager, View, Color, Intent and Activity constants. Some of those files need new imports for that.

These constants are inlined at compile time, so the bytecode comparisons don't change and older devices are unaffected. The main thing to get right is pairing each number with the right code name, since a slip such as Q instead of R would quietly move a bound. The existing comment about API 30 still reads correctly next to R. A test worth adding runs requestStoragePermission at SDK levels 29 and 30 and checks that only the 30 case reports an immediate grant. It should also confirm that nothing is requested below 23.